Every tab-page test in the seller app's Robolectric suite starts with the same block: it stores seller_id 1001 in prefs, builds a "店长"/"Retail" role with two named menus, and pushes it into the global cart state. It then builds a TabActivity and loops over the activity's fragments to find the page under test. The play-to-earn, instalment, message, home and discovery tests each carry their own copy. That makes each test long, and any change to how sign-in or role state is set up has to be made in every file. I want that setup shared, so each test only states which seller and which menu tabs it needs.

Right now PlayToEarnViewTest has a @Before that calls PrefsManager.putInt2("seller_id", 1001). It builds a GetRoleInfoRes.Role named "店长" in organ "Retail" with menus "福利" and "服务", and sets a new CartState holding that role on the application's global data. open() then calls Robolectric.buildActivity(TabActivity.class).setup().get(), and the private page() helper walks getSupportFragmentManager().getFragments() to find the PlayToEarnView. StageV2FragmentTest, MessageFragmentTest, MainFragmentV2Test and SubDiscoveryFragmentTest do the same thing almost word for word. Only the menu names and the fragment class differ.

I'll pull this into a test utility, app.util.SignedIn. tabs(sellerId, menuNames...) does the prefs, role and cart-state setup and returns a started TabActivity. tab(activity, Class) returns the first fragment of that type. I'm choosing one call that does both sign-in and activity construction over a shared base class with a @Before. The menu list is the only per-test input, and it must be in place before the activity is built, because the tab layout probably reads the role's menus on creation. One catch: the old loops differ slightly. page() returns the first match, while the inline loops in the other tests keep overwriting and end with the last. With one fragment of each type this shouldn't matter, but tab() should return null when nothing matches, the same as before.

In this file the @Before, the page() helper and the imports they needed all go away: Fragment, GetRoleInfoRes, Before, Robolectric, ArrayList, CartState and PrefsManager. The rest of open() stays as it is: setting tab 0 and awaiting currentPage == 1. The tests themselves are the check. They should still pass with the same assertions, which shows the shared setup gives the same state as before. That means seller 1001, the right tab order, and the target fragment found.